The junk tree sometimes lists the same path twice when an item's path was already recorded under an existing entry. The task's total size also leaves out items that are not enabled. Already-counted paths should be neither shown nor counted again, and the total should reflect every item added to the tree.

When a new junk item comes in, the method walks the existing stats. In one branch it merges sizes and returns. When that merge condition fails, control falls through, and the item is added to folderEntry as a fresh child even if an existing stats already holds mainStats.absolutePath in its paths set. That gives a duplicate node. Separately, CleanTask.totalSize is only increased inside the mainStats.enabled block, so disabled items are in the tree but missing from the total.

In that same branch, after the merge check, I add a check: if stats.paths is non-null and contains the absolute path, return early. The null guard matters because paths is only created by initPaths. Returning there also skips the totalSize increment, so a duplicate is neither shown nor counted. I move the totalSize increment out of the enabled check, and initPaths and the paths.add call stay under it. This means disabled items still never enter any paths set. Whatever reads totalSize probably needs a look, since it now includes disabled items. A test should add the same path twice and assert one child and one size contribution. A second test should add a disabled item and assert it counts toward totalSize.